MediaLoader uses vague local and parameter names. The video scan gathers its results into a variable called `list`, and both constructors take the box header as `box` before storing it in `header`. Someone reading the class has to trace each one to learn what it holds. The names should say what they carry: the collected videos and the header. Behaviour must not change.

The default branch of the loader's switch queries the content resolver through a cursor. It builds a Video for each usable row and adds it to an ArrayList named `list`. That list is returned after the cursor is closed in the finally block, and a read failure ends the scan early with the videos found so far. Both constructors take an Mp4BoxHeader called `box` and assign it to `this.header`. The two-argument one then reads a type from the buffer at an offset chosen by its first byte. The three-argument one stores the given type and the buffer in `dataBuffer`. None of this logic is wrong. The names just hide meaning: `list` could hold anything, and `box` makes the assignment to `header` read as a conversion.

I am renaming `list` to `videos` and the `box` parameters to `header`. I could have renamed the field instead, but parse reads `header` and `dataBuffer`, so the parameter should follow the field. Naming the parameter `header` shadows the field, so every assignment has to stay qualified as `this.header`, which it already is. The new local name must not clash with anything else in the branch's try block, and that still needs a look. This is a purely mechanical change, so existing tests should pass unchanged. The points to pin down are unchanged: the returned videos come back in scan order, a partial result is returned after a failure, and the constructors store the header they are given.